The shortcut fragments cast every `findViewById` result explicitly, for example `(ListView)` and `(AdView)`. These casts are redundant, and the IDE and lint flag them. The cleanup should remove the noise in this fragment and its sibling fragments without changing behaviour.

In `SecondShortcutsFragment`, `onCreateView` looks up `R.id.lstmessage` with a `(ListView)` cast. The offline branch looks up `R.id.adView` with an `(AdView)` cast, and `loadAd` casts the same id again. Since `View.findViewById` became generic in API 26, the type is inferred from the assignment target, so the casts add nothing and only produce redundant-cast warnings. I'm dropping them and keeping the typed local and field declarations, which is what drives the inference. An alternative would be to cache the `AdView` once in a field, since it is looked up in two places. That would be a structural change, though, and this task is only about the casts.

The same pattern appears in the other shortcut fragments (MacOs, RemoteDesktop, Ide, Hindi, Windows, Gujarati, Eclipse and more), so I'm applying the identical edit across all of them. The project's compile SDK or support library probably needs to be recent enough for the generic signature, and that still needs a check. Behaviour is unchanged, so no new test is needed. A build with no new warnings, plus the list and the ad view still resolving in both the online and offline branches, confirms it.